The tint hooks in DrawableManager decide whether to mutate a drawable before applying a colour filter through a local TintModeUtils.isTintable helper. Nearby code is moving to the standard androidx.appcompat APIs. The mutate-before-tint decision should use the same appcompat check as the rest of that code, so that behaviour stays consistent and the project drops its own copy.

Both tinting paths, tintDrawable and the colour-filter branch further down, ask TintModeUtils.isTintable(drawable) whether calling mutate() is allowed. They then set a PorterDuff colour filter either way, having mutated first where allowed so the filter is not shared across drawables with the same constant state. That helper is probably a local duplicate of appcompat's DrawableUtils.canSafelyMutateDrawable. The background-tint helper is already being switched to DrawableUtils, ViewCompat and TintTypedArray, so keeping a parallel check here would leave two sources of truth.

I'll import androidx.appcompat.widget.DrawableUtils and call canSafelyMutateDrawable at both sites. The null-mode fallback to SRC_IN and the early return false stay as they are. The appcompat method may treat some drawables differently from the old helper, for example container or inset drawables on older API levels, so that needs a look. I should also check whether TintModeUtils has other callers before removing it. A test should confirm that a mutable drawable gets mutated and tinted without affecting a sibling that shares its constant state, and that drawables the check rejects are tinted without mutate().